On the "My" tab, the user/icon request supplies the flags that decide whether tapping the avatar or the agency entry opens anything. When the server answers that request with an error page instead of data, the tab should not break. The VIP time should stay blank, and tapping the avatar or the agency entry should open nothing rather than a screen built on missing data.

The My tab sends a request to user/icon. Probably its answer sets the VIP time text and the flags that gate the my_heard and my_agency click handlers. When that answer is an error page, the handler most likely tries to parse it as JSON and either throws or leaves the flags in a state that still lets the clicks start InforActivity or the agency screen. I need to check how the fragment parses the body through HttpHelp. Parsing failures should leave the fields at their defaults: empty text and both gates closed. I would rather treat an unparsable body as "no data" than add a special case for error pages, because other screens (home, orders, withdrawals) face the same kind of failure. Those screens are getting the same treatment.

The test saves a user with UserData.savaUserDatum and wraps user/icon in an ErrorPage for the test's duration. It then opens the My tab and waits until HttpHelp.progressDialog clears, so the failed request has been fully handled. It asserts that my_vip_time reads "" and that clicking both my_heard and my_agency leaves getNextStartedActivity null. That covers both the display and the navigation gates. The existing test already checks the bound-user path into InforActivity, so the normal case stays covered.